Several query methods in the DBAdapter class store a result in a local variable only to return it on the next line. This happens in cursorToContacto, getLivros, getCapitulosLivros, getTexto, getVersiculos and getLivro. The extra locals add noise, and static analysis probably flags them as redundant assignments. Please clean these methods up so each one returns its value directly. Behaviour must stay exactly the same: the same queries, the same arguments and the same returned objects. The point is to make the adapter easier to read and maintain.

Right now each of these methods follows the same pattern. It builds a Contacto or calls databaseBiblia.rawQuery, assigns the result to a local named contacto or cursor, and returns that local after a blank line. The local is never read or changed in between, so it carries no meaning. It only makes every method longer and pads the file with empty lines.

The fix is to return the constructor call or the rawQuery call directly. I am choosing that over other cleanups that the code also invites, such as merging the near-identical query methods or reworking how the SQL strings are built. Those would change more than a readability pass should and would need their own review. In getVersiculos, the query-building logic above the final call stays untouched; only the final assignment-and-return becomes a single return of rawQuery(query, args). I keep the existing comment in cursorToContacto, because it still explains the column indexes. I will also leave the odd indentation in getLivro mostly as it is, so the change stays small.

There are no real edge cases. Evaluation order is the same, and no code runs between the call and the return, so exceptions and returned objects behave as before. No callers need to change, because signatures and return types stay the same. A test should check that each method still returns a cursor with the same rows and column aliases (_id, conteudo, versiculo and so on) for known book and chapter ids. It should also check that cursorToContacto still maps column 0 and column 1 into the Contacto.